Wildcard URL patterns match more than they should. "*.example.com" currently also accepts hosts like "fooexample.com", and patterns containing characters such as '[', '^' or '\' are not handled as literal text. Patterns should match only what they literally say.

There are two separate mistakes in how `UrlPatternMatcher` builds its regex. First, in `buildPattern` the leading "*." of a host is rewritten to "(*.)?", and the later "*" substitution turns that into "([^/]+.)?". That dot is unescaped, so it matches any character. "*.example.com" therefore accepts "fooexample.com": "[^/]+" takes "fo" and the dot takes the final "o". The optional group needs an escaped dot, so it becomes "([^/]+\.)?" and matches only a real subdomain boundary or nothing. Second, `escapeLiteral` uses the character class "a-zA-z". The range from 'A' to lowercase 'z' also covers '[', '\', ']', '^', '_' and '`'. Those characters slip through unescaped, so a pattern containing them either breaks the regex or acts as a metacharacter.

The fix is to correct the range to "A-Z". The same typo sits in `WildcardMatcher.escapeLiteral`, so I fix it there too. Other copies of this escaping helper probably deserve a look. Tests should check that "*.example.com" matches "a.example.com" and "example.com" but not "fooexample.com". They should also check that a pattern containing '[' or '^' matches only that literal text.